The carousel's focus and animation code refers to Compose types through short names that are unclear, such as `z0.x_2`, `z0.s_2` and `t.l_2`. A reader cannot tell that these are the focus state, the focus requester or the animated content scope without chasing each one down. That makes the item renderer and the code around it hard to review and risky to change. I want these references to name the real Compose types (`FocusState`, `FocusRequester`, `AnimatedContentScope` and so on), consistently across the carousel, without changing how focus behaves.

In `CarouselItemRenderer` the shared focus state is held as a `MutableState<z0.x_2>` and passed in through the constructor. The first argument of `c` is cast to `t.l_2`. The remembered requester is created as `new z0.s_2()` and cast back to `z0.s_2` before it is bound to the `ComponentFocusTracker`. From how they are used, `z0.x_2` is the Compose `FocusState`, `z0.s_2` is `FocusRequester`, and `t.l_2` is the `AnimatedContentScope` that the animated content hands to each item. Nobody reading the renderer can see that, and that is the whole problem. No logic is wrong. The types are just unreadable.

I want to name the fully qualified `androidx.compose.ui.focus` and `androidx.compose.animation` types inline rather than add imports or type aliases. That keeps each reference clear where it is used and matches the qualified style the file already uses for `androidx.compose.runtime.Composer`. The renderer cannot change alone. The same `MutableState` is shared with `FocusStateGetter`, `FocusStateChangeLambda` and `FocusRequestCoroutine`, and the focus manager and direction types show up in `CarouselKeyHandler` and `FocusDirectionLambda`. The content and transition types in `CarouselContentRecomposeLambda` need the same treatment. All of these have to agree, or the generic parameters stop lining up. I still need to check the remaining carousel files for other uses of the same short names.

The edits are meant to touch only type names and casts. The remember-once pattern, the per-pass binding to the tracker and the hasFocus check are otherwise left alone. A test should pin down that behavior. An item should keep the same requester across recompositions, and focus should be requested again only when the stored state reports `hasFocus`. Above all, the code has to compile with consistent types throughout.